On the act position list, tapping a position's photo does nothing. Users need to tap the photo and see it enlarged in a full-screen viewer, ideally the full-size image when one exists. Without this, they cannot check product images closely while working through an act's positions.

Right now each `ActPosition` in the list gets a `photoClick` lambda that is empty, so the tap is wired up but ignored. The screen already has access to the stack navigator through `LocalStackNavigator.currentOrThrow`, and a `GalleryScreen` exists in the gallery module that takes a list of URLs and a starting index. So the fix is to grab the navigator once at the top of `ScreenContent` and push a gallery from the click handler. I'll show just this position's photo as a single-item list starting at index 0, not every photo in the act. Building a full list would mean filtering out positions with no photo and remapping the index, which isn't needed for viewing one image.

Since the point is a full-screen view, I prefer `fullSizePhotoUrl` and fall back to `photoUrl`. If both are null, the tap stays a no-op, so we never open an empty gallery. I'll use `withTransition(NodeTransition.SlideFromDownToUp)` so the viewer reads as a modal overlay. A test should check three things: the full-size URL wins when present, the preview URL is used otherwise, and a position with neither URL pushes nothing.